The charts adapter's code is hard to read and maintain. Its data type is written as `io.realm.ag`, and its log calls go through `g.a.a_2.a`. Neither name says what it is. I want the adapter to name the Realm query-result type plainly and to log through the project's ordinary debug logger, matching the other adapters and the sync manager. Behaviour must not change.

Today `ChartsAdapter` receives its readings in `setData` as `ag<ReadingWrapperRealm>`. It logs in `onCreateViewHolder`, `onBindViewHolder` and `setData` through `g.a.a_2.a` with format strings. It is unclear what `ag` and `a_2.a` are just from reading them, but every use fits Realm's result collection and a printf-style debug log call. So I'm replacing the import with `io.realm.RealmResults`, retyping `setData`, adding `timber.log.Timber`, and turning each `a_2.a` call into `Timber.d` with the same message and arguments.

This is not a per-file choice. Callers pass the same result type into `HistoryReadingsAdapter.setReadings`, `HelpMenuAdapter.setMenuGroups`, the `ChartsViewHolder` builders and the observable in `ReadingSyncManager`. All of them need the same rename, or the types stop matching across the boundaries. Where `a_2.c` is used it becomes `Timber.e`. Some spots in `ChartsViewHolder` still call `a_2.a` after its import goes, so that file needs another look before it compiles. `super.b(view)` here has an unclear name too, but I'm leaving it alone for this pass.

The logic stays as it is: the empty-list guard in `onBindViewHolder` and the one-entry-per-day grouping in `setData`. A test should check that `setData` still makes one front-inserted date per calendar day, and that binding with an empty list does nothing.